Pressing the system back button in the main screen always shows the exit dialog, even inside the search tab while results are displayed. Back should first return to the tag shortcuts, and offer to exit only when the current tab has nothing left to undo.

MainActivity.onBackPressed currently calls Tools.showDialogExit unconditionally, so the fragment's own back handling never runs from the hardware button. The search fragment already has a backPressed method that the test calls directly to get back to the tag list. That hides the bug: the test never uses the real back path. The fix is to have the activity ask the fragment in fragment_container, cast to BaseFragment, and show the exit dialog only when backPressed returns false. I'm choosing this over special-casing FragmentSearch in the activity because any tab can opt in this way. It does need every fragment placed in that container to extend BaseFragment, and backPressed to return a boolean. I still need to check both.

In the test I will replace the direct fragment call with main.onBackPressed(), so it goes through the activity dispatch. I will also assert that tags_container is VISIBLE afterwards, which pins down that back restored the shortcuts instead of opening the exit dialog. The rest of the check stays the same: picking a tag lists that tag's books, which here is one audio book.